Any callback kind that the contact-click dispatcher does not recognise is currently assumed to carry a design result for a DesignDialogFragment, and gets cast and applied as one. Unlisted kinds should instead do nothing. Design styling of the dialog should no longer depend on this catch-all, so that an unexpected kind cannot crash the app or restyle the wrong screen.

Today the `else` branch of `OnContactClick` casts `p1` to `Result<Design>` and `target` to `DesignDialogFragment` for every kind not listed above it. On SUCCESS it applies the parsed button colour as the tint of `btnAction`, the button corner radius, the `mcvDialog` radius and the base colour as the tint of `ivIcon`. Each attribute is applied only when it is present. The casts are the problem. Any new or mistaken kind that reaches the fallback is treated as a design result, and because the target cast is checked, it probably throws a ClassCastException. A catch-all that does real work also hides missing cases. I will make the fallback return Unit. I do not want to turn the old body into an explicit numbered case, because the dispatch handlers that change alongside this one are also dropping their design and profile branches, and `MultiCallbackHandler` now documents that an index with no branch does nothing. This keeps the handlers consistent.

The `ColorStateList` import becomes unused, so it goes. I still need to check whether `BankUtils` and `Dimensions` are used anywhere else in this file, and where `DesignDialogFragment` gets its styling now, since this was probably its only path. If that styling is not in place, the dialog will just show the layout defaults. A test should confirm that an unlisted kind returns Unit, leaves the target untouched and does not throw, while the listed kinds behave as before.